The default brand colours are typed as literal hex strings all over the app: "#ff9900" for primary and "#ff4900" for emergency. They appear in activities, fragments and the AppColors helper. Changing the default palette means hunting down every copy, and any copy that gets missed makes screens disagree. I want one shared definition of the default primary and emergency colours that every screen reads from.

Today InstitutionActivity sets the headerInstitution background to Color.parseColor("#ff9900"). It also applies the same hex as a MULTIPLY colour filter on the selectInstitution button. The same literal shows up in several other places: SignInActivity, RegistrationActivity and VerificationActivity, including the PinFragment.newInstance argument. It is also the fallback field value in MainActivity, ChatFragment, HomeFragment, BusTrackerOverlayFragment and AppColors. The "#ff4900" emergency value appears in the snackbar code and the fallback fields. The actual colours are fine; the problem is that there is no single place that defines them.

I'll add top-level string constants in the com.melrorel.campusshield package for the primary and emergency colours, and import them wherever a literal is used. I'm keeping them as strings rather than parsed ints, because the callers pass them to Color.parseColor, to PinFragment, and into String fields that AppColors later overwrites. The values must stay identical so nothing looks different. Literal "#ffffff" and Color.WHITE stay as they are. I'll still need to grep for any remaining copies of either hex value.